Switching batch mode on the scan settings screen leaves some batch-dependent views stale. When batch mode is turned off, the finish-batch button stays visible and the result button stays hidden until something else triggers a refresh. Toggling batch mode should update both buttons at once, so the user sees controls that match the mode.

The batch mode switch listener writes pref_key_scanning_batch_mode_enabled to preferences. It then calls viewModel.setOption for field ids 2, 21, 3, 1 and 18. The comment maps these to dirty bits 0x8000, 0x200000, 0x80000, 0x800 and 0x20000, which onChangeViewModel uses to rebind the batch-dependent views. Any binding driven by another field id is never marked dirty on a toggle. That is probably why finishBatchButton and resultButton keep their old visibility. Field ids 19 and 20 map to bits 0x100000 and 0x40000. They need the same notification, so I add two more setOption calls and extend the comment.

I keep this in the same listener rather than forcing a full rebind of the whole binding, because targeted dirty bits are how this binding already works. I still need to confirm in onChangeViewModel that 19 and 20 really set those bits and drive the two buttons. A test should toggle batchModeSwitch after a photo and check that finishBatchButton goes INVISIBLE and resultButton VISIBLE. Toggling back should restore the original state before the upload continues.